Our generated JSON adapters, including the one for QuickPayData, extend a base class and call a null-error helper whose names (b_2, a_2.a, a_2.b) are unclear and say nothing about what they do. I want these adapters built on Kotshi's own named-adapter base and required-field error helper, so they are readable and rely on the library's public API. Parsing behaviour should stay as it is.

The QuickPayData adapter extends b_2 with only a name string, and uses no type argument. After the read loop it checks paymentMethod. If that is null, it calls a_2.a(error, "paymentMethod", "payment_method") to add to a StringBuilder, then throws JsonDataException with the reader path appended. The other Kotshi adapters follow the same pattern and sometimes use a second form, a_2.b(err, "data", null, 2, null). Kotshi already ships NamedJsonAdapter and the extension KotshiUtils.appendNullableError, which does this work under names that describe it. I am switching to those rather than wrapping or renaming the unclear classes, because a local wrapper would still be a second copy of library code.

The extension is called on the nullable builder, so a builder that is still null (the RecommendationJsonAdapter and FeedbackDetails cases) becomes null.appendNullableError(...). The one-argument form covers calls where the property and JSON key are the same. NamedJsonAdapter takes a type argument. This adapter had none, so I give it Any. Whether QuickPayData fits better still needs a look at how the adapter is registered. Every adapter importing rj.a_2 and rj.b_2 has to move at once. A test should check that JSON without payment_method still throws JsonDataException naming the property and key, with the reader path, and that present data still round-trips.